Several tests and the screen-capture run each send a student certification by hand-writing the same cert request JSON, differing only in the school id. That duplication is easy to let drift. The pay test should send it the same shared way as the others.

In PayTest, before checking the e-bike's rules, I send a student certification for school 53 by calling "cert" with an inline JSON body: type 1, user_name 张三, student_id 2023001, school_id 53. CertTest's sentBefore does the same for school 60, and AppStartPay does it again for 53. Only the school varies. If the request shape the certification screens send ever changes, three copies must change together.

ServerTest is the common base, and it already holds call and signIn. So I'm putting a sendStudentCert(school) helper there that builds the same body with the school interpolated, and using it here and in the other two places. I'm not adding a local helper per class, because that would just spread the copies around again. The test itself must keep pinning down the same thing: the sl4 section is VISIBLE on the e-bike and the five rule texts still match. Since the request body is unchanged, behaviour should be identical.